The injector constructors never actually check for null providers. A hardcoded `$assertionsDisabled` flag is always true, so passing a null `Provider` is silently stored, and the failure only appears later when it is used. I want these null checks to be real Java assertions, so they fire when assertions are enabled. The nested branches should also read plainly.

In `VideoBroAppMembersInjector`, the constructor guards each assignment with `$assertionsDisabled || provider != null`. `$assertionsDisabled` is a private static final constant set to true, so both conditions are always true. The `AssertionError` branches can never be reached, and null providers are accepted. The nested if/else with an early `return` also hides a simple sequence of two assignments. The injector classes being changed alongside this one use the same always-true flag pattern.

I'll drop the hardcoded flag and replace each guard with a plain `assert provider != null;` before the matching assignment. That ties the checks to the JVM's `-ea` switch rather than a constant. I'm not making them unconditional `NullPointerException` checks, because the existing code already treats them as assertions and I don't want to change runtime behaviour when assertions are off. Assignment order stays the same. A test should build `VideoBroAppMembersInjector` with a null `userPreferencesProvider` and separately a null `bookmarkRepositoryProvider`. With assertions enabled, each should throw `AssertionError`. Non-null providers should still be stored and used as before.